The app's logging interface is called `Logger2`, which says nothing about what it is and reads like a leftover version number. It should be renamed `AppLogger` across the codebase, including all injection points and implementations, so the logger's role is clear wherever it is used.

In UnitSubscriber, the subscribe path pulls `factory.logger` into a local typed as `Logger2` and passes it into a new `UnitUpdateHandler` with the use case, course id, callback and mapper. The type name is the only problem here. Behaviour is fine. The same interface is used in LogAdapter's implements clause, the Koin single definition keyed by the class, `AppDependencies.logger`, constructors such as FileUtil and ZipExtractor, and `by inject()` sites. I'm doing a plain rename rather than a typealias or a deprecated subinterface, because a half-migration would leave two names for one thing, and the Koin key resolves by class.

In this file only the import and the local's declared type change. Nothing else moves, including the comment that the handler is built even when unused. The Koin registration has to change in the same step as every injector, or lookups fail at runtime rather than at compile time. The remaining files still need a sweep for any leftover references. A test should start the Koin graph and resolve `AppLogger`, then check that it is the LogAdapter singleton.